On tablets, turning the headline pane off or on from the menu drawer's switch, or changing that choice on another screen and coming back, leaves the article page laid out wrong. The old layout and spacing stay until the device is rotated or the screen is recreated. The page should fill the screen when the pane is hidden and sit beside the pane when it is shown, straight away.

SponWebViewActivity lays out the headline pane, its center space and the page in adjustLayoutForOrientation, using the current orientation. Going by the method's name, that layout probably runs only when the screen is created or turned. The inherited toggleHeadlines records the choice and probably hides or shows the pane, but it never redoes that layout. So the page keeps whatever width it had before. The same thing happens when the choice changes elsewhere and this activity resumes.

I'll override toggleHeadlines to call super and then adjustLayoutForOrientation with getResources().getConfiguration().orientation. I'll also make the same call in onResume. I could instead repeat the width and visibility logic inside the toggle, but reusing the orientation path keeps one place that decides the layout. The tests drive the drawer's switch both ways and idle the main looper. They should check that the pane and the center space are VISIBLE and the page is narrower than contentcontainer when headlines are on, and that both are GONE and the page is full width when they are off. They should also cover resuming after the choice changes on SponHomePageActivity.